In the friend vouchers list, pulling up to load more ends the loading indicator at an arbitrary moment, often before the next page has arrived. It then reports the state from the previous page, so "no more data" can show too early or not at all. Also, if I refresh while a load-more request is still pending, that older page can be appended to the freshly emptied list, mixing stale records into the new results. I want the load-more indicator to finish only after its response has been handled and to show that response's state. Responses to requests made before a refresh should not add records to the list.

Right now `onLoadMore` records `sendDelayedBegin`, starts `getFriendVouchersListData()`, and at once posts an anonymous Handler message delayed by `delayedTimes`. When that message fires, it calls `loadmoreFinish(pullToRefreshLayoutStats)` with whatever value the field holds at that moment. `delayedTimes` is set in `ShutHintDialog` from the previous request's duration, integer-divided by 1000. The result is whole seconds passed where milliseconds are expected, so the delay is a few milliseconds at most. The finish fires before the response nearly every time and reports the stats from the previous page. A timer can't fix this even with correct units, because the last request's duration says nothing about how long this one will take.

So I'll tie the finish to the response itself. `onLoadMore` keeps its Handler in a `loadMoreHandler` field and sends nothing right away. `ShutHintDialog` runs when the response comes back, and there it sends an empty message and clears the field. `ShutHintDialog` is called at the top of `onSuccess`, before `pullToRefreshLayoutStats` is updated. I rely on `sendEmptyMessage` queuing the message rather than running it inline. If the callback runs on the main thread, which is probably the case, `handleMessage` runs after `onSuccess` returns and sees the new stats. I still need to check whether the failure path also calls `ShutHintDialog`. If it doesn't, the load-more indicator would never finish on an error. I'll also correct `delayedTimes` to milliseconds, since any remaining user of it expects that unit.

For the refresh race, I'll add a `listGeneration` counter. The refresh path increments it when it resets `pages` and empties `records`. Each `getFriendVouchersListData` call captures the current value in a final local. `onSuccess` only processes the result when that value still matches. A stale response still calls `ShutHintDialog`, so the dialog is dismissed and any pending load-more finish is delivered. It just doesn't touch `records` or the stats. I prefer this to cancelling the HTTP call, because it needs nothing from the network layer. One edge case: if a second load-more starts before the first one answers, its handler replaces the first one in the field. The first response then finishes the second pull, and the second response finds no handler to send. I'll accept that for now.

Tests should check three things. After a slow load-more that returns an empty page, `loadmoreFinish` receives 2, and only after the response, not before. A page with records yields 0. When a refresh happens while a load-more is in flight, the late response leaves the refreshed list containing only the refresh's records.